The tournament actions card reaches four of its five status buttons (soon, live, finished, canceled) through pass-through wrappers on AdminStatusActions. Each wrapper repeats the same ten-parameter signature and only forwards to a status action that already exists. This adds boilerplate and makes it harder to see what each button really does. I want the card's soon, live, finished and canceled buttons to call those status actions directly, and the redundant wrappers dropped. Every button must keep its current label, colour and behaviour, and the "open" button must keep working unchanged.

In TournamentActionsCardItem, the soon, live, finished and canceled buttons call AdminStatusActions.soonStatus, liveStatus, finishedStatus and canceledStatus. Each of those methods takes the same ten arguments: scope, context, adminId, tournamentId, isLoading, tournament, teams, participants, matches and payments. It passes them unchanged to the matching AdminManageTournamentScreen…Status function and returns that function's click handler. The wrappers add nothing, so the indirection is pure duplication. The only wrapper that does real work is openStatus, which builds a lambda calling setStatus with "open". The card's open button still uses it, and probably so does a status row elsewhere.

My plan is to have the four buttons call AdminManageTournamentScreenSoonStatus, LiveStatus, FinishedStatus and CanceledStatus directly with the same arguments in the same order. Then I delete the four forwarding methods from AdminStatusActions. I will keep openStatus on the object instead of also switching the open button, because it is not a pure forward. I will also update the object's KDoc so it no longer claims to hold all five statuses. It should say the other statuses have their own classes.

The main risk is pairing: each label must stay with its own call. "Запустить турнир" goes to LiveStatus, "Завершить" to FinishedStatus, and the canceled button to CanceledStatus, and the soon button keeps SoonStatus. The inline comment about keeping labels paired with calls should now say "status action" instead of "factory". Before deleting the wrappers, I still need to search for other callers of soonStatus, liveStatus, finishedStatus and canceledStatus outside this card and update any I find. A test should click each of the five buttons and check that the matching status is requested, with "open" still going through setStatus.